The swipe tests in WebViewBridgeTest build each gesture by hand: they read the uptime, then dispatch a down, one or more moves, and an up to the view, each with its own timestamp and x value. Every new swipe scenario copies that boilerplate. The repetition hides what each test is checking, which is only the path of the finger, and the timestamps are picked ad hoc per test. I want swipe gestures in these tests to be written as a short list of x positions with even timing, so that tests are easier to read and to add.

Two tests in this class dispatch raw MotionEvents to `first` by hand. The first-item test uses a down at 200, a move at 100 after 50 ms, and an up at 90 after 60 ms. The other test uses a down at 100, moves at 60 and then 100 at 10 and 20 ms, and an up at 110 at 25 ms. All of these events share the same down time, y is always 10, and meta state is 0. The only things that vary are the x positions, the number of points and the timestamps. The timestamps seem arbitrary rather than meaningful.

I'll add a private static helper that takes the view and a varargs list of x positions. It reads `SystemClock.uptimeMillis()` once as the down time and steps through the positions 10 ms apart. The first position is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE, with y fixed at 10. The two call sites then become one-liners: 200, 100, 90 for the quick swipe, and 100, 60, 100, 110 for the back-and-forth gesture. I'm keeping the helper to x only because every existing gesture is horizontal at y 10. Taking explicit times per point would just bring the noise back.

There is one edge case. With fewer than two positions, the first index is still a down, and no up is sent. That is acceptable for a test helper, since every caller passes at least three points.

The timing does change. The quick swipe now finishes at 20 ms instead of 60 ms, and the second gesture ends at 30 ms instead of 25 ms. That alters the velocity the swipe handling sees. The comment still calls the first gesture a quick 110-pixel swipe, and going faster shouldn't stop it from counting as one. Still, I need to re-run both tests and confirm they keep asserting what they did before. For the first test that is the -85 left margin. For the second it is the background task finishing within the join. If the second gesture's behaviour depends on the gap before the up event, I'll need to check whether 10 ms rather than 5 ms matters. The tests themselves should keep checking the resulting margins and task completion, not the event timing.